The app's Glide configuration module refers to Glide through short, unclear names (such as `c_2`, `p.a`, `a`/`b` overrides and `x.d_2`). These do not match Glide's public API, so the module doesn't build against the library, and Glide never sees it as the app's module. We need it written against Glide's real, named API with the same behavior: memory cache multipliers of 0.33 and 0.25, a 50 MB disk cache named `glide_disk_cache`, and network images fetched through the shared OkHttp client once `ApiClient` is initialized. Until then, image loading falls back to Glide defaults.

Right now the class has an annotation called `com.bumptech.glide.l.c_2` and extends `com.bumptech.glide.p.a`. It overrides two methods named `a` and `b`. Inside them it calls builder methods `r`, `j` and `o` and registry method `y`. Its disk cache factory extends `load.engine.x.d_2`, and the directory getter implements a method `a()`. The intent is still clear from what the code does: it sets memory sizing, a disk cache and some builder option. When `ApiClient` is ready it replaces the network loader with OkHttp, and otherwise it calls the base implementation. None of those identifiers exist in Glide's published API, so nothing here binds to real Glide types.

The fix is to map each unclear name to the Glide type or method it stands for at that spot. The annotation becomes `@GlideModule` and the base class becomes `AppGlideModule`. `a` becomes `applyOptions` taking a `GlideBuilder`, and `b` becomes `registerComponents` taking `Glide` and `Registry`. The memory setup uses `MemorySizeCalculator.Builder` with `setMaxSizeMultiplier(0.33f)` and `setLowMemoryMaxSizeMultiplier(0.25f)`. The disk cache call becomes `setDiskCache`. The loader swap is `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(...))`. The cache factory extends `DiskLruCacheFactory` and implements `CacheDirectoryGetter.getCacheDirectory()`. I could keep the short names and add a shim layer, but that only hides the mismatch. Using the real names lets the annotation processor and the `@Override` checks confirm each mapping at compile time.

One mapping needs a closer look. The call at the `o` position resolves to `setLogLevel`, but its argument is a local named `threadCount`, set to 3 or 6 depending on `AppTools.isOptionalFixDisabled()`. That value reads like an executor size rather than a log level. I'm doing a straight name mapping here, so I'm leaving that call as it resolves and will raise the mismatch separately.

Everything else should stay as it is. That includes the `AnrTracer` enter/exit ids (8196, 8197, 15395), the `diskCacheName` constant, the 50 MB size, the secondary constructor's 262144000L default, and the `isInitialized()` branch that falls back to `super.registerComponents`. Renaming the anonymous getter's method is required, not cosmetic: otherwise the anonymous class would not implement `CacheDirectoryGetter.getCacheDirectory()` and would not compile. The `Registry` and `NonNull` imports probably already resolve, but they are worth checking. The okhttp3 integration artifact also has to be on the classpath for `OkHttpUrlLoader`.

A test should confirm the module compiles and is discovered as the app's Glide module. It should also check that the memory calculator picks up the 0.33 and 0.25 multipliers, and that the disk cache directory comes from `getDiskCacheDir(diskCacheName)`. Finally, it should confirm that `GlideUrl` loads go through the injected OkHttp client when `ApiClient` is initialized and through the default loader when it is not.